DescribedAccessibilityDelegate gives a view's click action a custom spoken label. It does not compile against the real AndroidX core library. It refers to wrapper types and a delegate field that the library does not expose. The delegate should build on the standard AndroidX accessibility classes, so that screen readers still announce the labelled click action and the rest of the default node info is kept.

The class already extends AccessibilityDelegateCompat. But it declares its action field as a bare AccessibilityActionCompat, and nothing imports it under that name. Its node-info override takes an AccessibilityNodeInfoWrapper and fills defaults by calling frameworkDelegate with info.nodeInfo. None of these line up with the AndroidX API. The real action type is the nested AccessibilityNodeInfoCompat.AccessibilityActionCompat. The real callback takes an AccessibilityNodeInfoCompat. AccessibilityNodeInfoWrapper does not match that, so the method would not override the library callback even if the wrapper compiled. I'll import AccessibilityDelegateCompat and AccessibilityNodeInfoCompat and use the nested action class with its full name.

For the defaults I'll call super.onInitializeAccessibilityNodeInfo rather than reach into a framework delegate myself. That lets the compat layer handle the unwrapping. The order stays the same: default info first, then the labelled ACTION_CLICK. The label is still resolved once, in the constructor, from the string resource. Neighbouring classes such as AccessibilitySpan get the same move from homemade wrappers to library types. A test should attach the delegate to a view, read its node info, and check two things: the click action carries the resolved label, and the default fields are still filled in.